The ad config helper object no longer compiles against the rest of the project. Callers, including the ad startup code, expect it to answer whether it is ready, active or initialised, and Java code needs to call its config loader statically. Its header-entry and empty-config references are also stale. Without a fix, ad initialisation cannot build.

AdConfigUtils tracks its state in `status`, and `isLoaded` is true when `status == 2`. The ad startup code now imports this object as MbridgeUtils and calls `isReady()` as a function before and during Mintegral setup. Other callers probably use `isActive()` or `isInit()` in the same way. I am adding these as three plain functions that all delegate to `isLoaded`. That keeps one source of truth and avoids inventing separate state, so the "1 means initialising" check on `status` still works unchanged. I am marking `loadConfig` `@JvmStatic` so Java callers can reach it without going through `INSTANCE`.

Two references are stale. `app.http.HeaderEntry` no longer resolves, so I am aliasing Ktor's `HeaderValueParam` as HeaderEntry, which keeps the `HeaderEntry(name, entryValue)` call site intact. The config class now exposes `empty`, not `EMPTY`. A test should pin down that a missing file makes `loadConfig` return `ConfigFile.empty`, and that all three readiness functions follow `status == 2`.